The `download` method in `UpgradeHelper` is hard to read. Its parameter is called `c`, and the local file holding the downloaded APK is called `b`. Both names are used many times inside the download listener, so a reader has to keep scrolling back up to work out which is the callback and which is the file. I want these renamed to descriptive names so the method reads on its own. The aim is to make the upgrade flow easier to review and maintain. Behaviour must stay exactly the same: the same hash checks, deletions, callback calls and messages.

Right now `download(c: DownloadCallback)` builds `b` as a file named after `upgradeInfo.apkMd5` inside the external cache directory. If no external cache directory exists, it returns without calling anything. When a file already exists and its md5 matches `apkMd5`, it reports progress 100 and installs it. Otherwise it deletes `b` and starts a download task that writes to `b.absolutePath`. The listener then does several things. On COMPLETED it hashes again, installing the file or deleting it and calling `c.onFail` with the integrity-failure text. On ERROR or CANCEL it deletes the file and reports the throwable's message, or its class name, or the generic text when there is no throwable. Progress is reported only when `totalSize` is positive. None of this is wrong; the only problem is that single-letter names are spread through a nested anonymous object.

I'll rename `c` to `callback` and `b` to `apkFile`. These names describe what each thing is, and `apkFile` fits the `.apk` suffix in the file name. I'm keeping the listener's `info` and `t` parameters as they are. They are override parameters, and `t` is a short but conventional name for a Throwable. Renaming them adds churn without much gain. Renaming the method parameter is source-compatible for positional callers. A Kotlin caller that passes the argument by name (`c = ...`) would break, though, so I need to search for named-argument uses before finishing. That is probably none, but it still needs a look.

I have to change every reference, including the captured ones inside the listener. Otherwise the code stops compiling, because the old names would no longer exist. No ordering, conditions or strings should change. I'm doing the same kind of cleanup in the Room `DataConverter` (`b` becomes `value`) and in `NetCallback`, where the parsed error body `t` becomes `body`. Those are also pure renames.

Since this is a rename, the tests only need to confirm that behaviour didn't move. One test should cover a cached file with a matching md5: progress 100 is reported and the file is installed. Another should cover a hash mismatch after completion: the file is deleted and onFail is called with the integrity message. A third should cover the ERROR state without a throwable, which should produce the generic failure text. If those tests already exist, passing them unchanged is enough.